Sensitive leftovers outlive the session. When the app starts, or when a member signs out, downloaded files such as EOB PDFs and ID card images stay in the app's cache folder. The locally stored claim list and flexible spending balances also stay in the database. The next person to use the device, or the next account signed in, could find another member's documents and balances. Both app start and sign-out should reliably empty the cache folder and clear the stored claim and flex data. There should be journey tests that show this happens.

Today, starting the app and signing out leave things behind. Files written to the application's cache directory stay there, including downloaded EOBs and ID cards, and so do the Room tables for claim list items and flex balances. The journey tests in this class already cover session expiry: after 1800 seconds of idling plus a margin, the user lands on EntranceActivity with the inactivity message. Nothing checks what data survives either of these moments. I still need to look at where the start-up and logout paths live, probably the entrance flow and the account screen's log-out button, to see what clean-up they already do, if any.

The need is plain. Those tables and cached files belong to one member's session. Once the session ends, or a fresh launch begins before sign-in, nothing from an earlier member should be readable. I want one clean-up routine that deletes the contents of getCacheDir() and empties the claim and flex tables. Both app start and sign-out should call it, so there are not two drifting copies. The work touches the database, so it has to run off the main thread. The tests should therefore poll for the result with host.waitFor instead of asserting right away.

I could assert through the DAOs. But counting rows with a raw "SELECT COUNT(*)" through getOpenHelper().getReadableDatabase() is more direct. It checks the actual table state without depending on query methods that filter by member or year. The table names I need are flex_balances and claim_list_items, which I should confirm against the entity definitions. For the start-up case, there is no signed-in session to fill the tables. So I seed a FlexibleSpendingAccount through flexibleSpendingDao().saveFlexibleSpendingAccounts on a single-thread executor and block on get(), because Room rejects main-thread access. I also drop a small fake PDF file into the cache. Then I drive Steps.toSignIn and wait for the file to be gone and the flex table to be empty. The start-up test only checks flex_balances, because that is the table it seeds.

For sign-out, I sign in to home and wait until both tables have rows. That shows the clean-up is actually deleting something and not passing on empty tables. Then I place the cache file, tap toolbar_account_icon and account_log_out_button, wait for EntranceActivity, and check that the file and both tables are cleared. I also need to think about edge cases. The cache folder may hold subdirectories, so deletion should recurse. Clearing must not race a download that is still writing into the cache, so logout should probably cancel pending work first. The database itself must stay usable after clearing, which means deleting rows, not closing or deleting the file.

Beyond the tests, the production side needs the shared clean-up routine. It needs DAO methods to delete all rows if they don't exist yet. It also needs calls from the launch path and the logout path. Whether session expiry should trigger the same clean-up is worth checking, since it ends at the same entrance screen.